The two-factor authentication view model branches on raw numbers: 302 hides the form, and 3 and 401 end the login session. Nothing says what these numbers mean, and they are written apart from the error mapper that defines the same codes, so the two could drift apart without anyone noticing. The view model should refer to the shared, named error codes, and its behaviour must not change.

In OceansTwoFactorAuthenticationVM, the `when (code)` sets `_isFormVisible` to false for 302. For 3 and 401 it publishes `LoginSessionExpiredErrorEvent`, but only when `message` is non-null. A null message leaves only the fallback text. The literals repeat what TokenUseCaseErrorMapperImpl already defines in its companion object. I plan to import `ERROR_CODE_TOO_MANY_2FA_ATTEMPTS`, `ERROR_CODE_LOGIN_EXPIRED` and `ERROR_CODE_TOKEN_EXPIRED` from there instead of adding new constants in the VM, so the mapper stays the single owner of the codes. I am probably going to do the same with the 603 in the VelveTec client, which becomes `Error.SERVER_COMMUNICATION.getCode()`.

The risk is the values. I still need to check that each constant is a compile-time `const val` Int equal to the literal it replaces. I assume 3 is login-expired and 401 is token-expired, which is worth confirming, though both go to the same branch. Kotlin only warns about duplicate constant conditions in a `when`, so a clash would show up as a compile-time warning. A test should check three things: 302 hides the form, 3 and 401 with a message publish the event, and a null message publishes nothing.